The nested click listener in the playlists adapter has the same name as the separate top-level PlaylistItemClickListener used by the playlist music adapter. This makes searching and reading the adapters confusing. It needs a distinct name that shows it handles taps on a playlist row.

PlaylistsAdapter has an internal nested class, PlaylistItemClickListener. It takes an action Int, the adapter and a ModelPlaylistMusic. Its doc comment says action 0 opens the playlist screen, action 1 asks for confirmation before deleting, and any other value throws. In the same package sits a public top-level PlaylistItemClickListener used by PlaylistMusicAdapter, which reports the playlist id and dismisses a dialog. That is a different job under the same simple name. Inside the Kotlin adapter the nested class shadows the top-level one, so it compiles, but a reader or a search can easily confuse the two.

I'll rename the nested class to PlaylistRowClickListener. I'll leave the top-level Java class alone because PlaylistMusicAdapter constructs it by that name. In this file the only users are the two setOnClickListener calls on rootView and moreButton. Since the class is internal, I should still search the module for any other reference. Behaviour stays exactly the same, so existing tap tests for open and delete only need to keep passing.